In ActivitySecondScreen, the first image view is hidden by passing a bare number to setVisibility. A comment is needed to explain what the number means. Readers should be able to see at a glance that the view is invisible but keeps its layout space. The code should say this without leaning on a comment to decode a magic value.

Right now the setup code calls getImageView1().setVisibility(4). The comment above it explains that 4 is View.INVISIBLE, meaning the view is hidden but still takes up room in the layout. The behaviour is fine. The trouble is readability: the literal means nothing unless you remember the framework's values. The comment exists only to translate it, and it would go stale if anyone edited one and not the other.

I'll use the View.INVISIBLE constant, which means importing android.view.View. The comment then shrinks to the part worth keeping, that the view still holds its space. That distinguishes it from View.GONE, which a later reader might be tempted to swap in. Since the constant resolves to the same value, behaviour does not change, and nothing else in the activity needs touching. A test, if any, should check that imageView1 is invisible but laid out, not gone, after the activity is created.